Several names in AGScpiControl give the wrong idea of what they hold. The factory that builds each channel's settings is called createHashMap, yet it returns a ChannelAGPart. The parameter of setChlCmd is called waveString, yet it carries a channel string such as "CH1". The names should say what the things are, so the SCPI control code reads clearly. Behaviour must not change.

Today the constructor fills maps[0] and maps[1] by calling createHashMap. That method does build a HashMap of defaults inside, but what it hands back is a ChannelAGPart, so the name describes an internal detail and not the result. setChlCmd takes waveString, sends ":CHANnel " plus it, sets chl from its third character minus '1', and stores it under "CHANnel". Nothing about it is a waveform. It is a channel label like "CH1" or "CH2". I am renaming the method to createChannelPart and the parameter to chlString. This is a pure rename, and the sent command, the index arithmetic and the map writes stay exactly as they are.

createChannelPart is private, so only the two constructor calls need updating. A parameter rename does not affect callers of setChlCmd. The same kind of naming cleanup is happening in other classes too. Because logic is untouched, there is no new behaviour to test. An existing or simple check could pin down two things: setChlCmd("CH2") sets chl to 1 and stores "CH2" in maps[1], and both maps still start with the same defaults.